The account-editing screens' view-binding classes no longer agree on what they are built against. They implement ButterKnife's Unbinder, but they find views and handle clicks through separate local helpers. Those helpers differ from file to file: the click callback is named handleClick in one, onViewClick in another, doClick in a third, and one file uses helpers whose names are unclear. This makes the bindings fragile and inconsistent. Every binding class should use the same ButterKnife runtime for view lookup and click forwarding. Each should behave the same way: views must be present, clicks go to the activity's onClick, and listeners are cleared on unbind.

This binding class finds the three CommonEditText fields, the title TextView and the right navigation button through ViewFinder.findViewAsType and ViewFinder.findView. It looks up the left navigation button and the save button the same way. Each of those two gets an anonymous ViewClickListener whose handleClick forwards to target.onClick. It keeps both views in viewNavigateLeft and viewModifySave so that unbind() can null out the fields and detach the listeners. It detaches them by passing null cast to ViewClickListener.

The problem is that the class already implements butterknife.Unbinder, yet it depends on the local binding.ViewFinder and binding.ViewClickListener. The sibling binding classes each disagree on the abstract method name, so there is no single helper contract across them. The cleanest fix is to use what ButterKnife's runtime already provides for this: Utils.findRequiredView and Utils.findRequiredViewAsType for lookup, and DebouncingOnClickListener with its doClick override for clicks. The alternative would be to fix the local helper and rename methods across files. That would keep a parallel implementation of something the Unbinder's library already ships, so I'm not taking that route.

The behaviour I have to keep is that every listed view is required and that both buttons still route to target.onClick. That onClick picks the action by view id, so the ids here must stay matched with its cases. The description strings such as "field 'et_username'" and "method 'onClick'" stay as they are, so any failure message still names the member. Two things need a look in the old helpers. One is whether ViewFinder threw on a missing view the same way findRequiredView does. The other is whether ViewClickListener debounced. DebouncingOnClickListener drops a second click that arrives too soon after the first, so a quick double tap on save will probably fire once. That seems desirable for a save action, but it may differ from before. In unbind(), the cast on null is no longer needed. setOnClickListener takes a View.OnClickListener, so a plain null is unambiguous.

The same switch has to happen in the other account-modification bindings: the NVR, live and add-NVR variants. It also has to happen in any remaining bindings that import binding.ViewFinder or binding.ViewClickListener, or the similarly unclear h package helpers. Once nothing imports those helpers, they can probably go. I also need to confirm that the ButterKnife runtime dependency is on the classpath for this module.

A test should inflate the layout, bind, and check that all five fields are non-null and correctly typed. It should check that clicking each button calls target.onClick with the right view. It should check that binding against a layout missing one of these ids throws with the matching description. It should also check that after unbind() the fields are null and clicking the buttons no longer reaches the target. A second unbind() should fail rather than silently succeed, if that guard exists in the unchanged part of unbind().